The order list screen still uses the old SmartRefreshLayout package and calls both the refresh layout and the list adapter through one-letter methods such as a, b, c and d. It is hard to tell which call sets the empty view, which finishes a refresh and which marks "no more data". The screen should use the current refresh-layout package and the adapter's readable API, with no change to how refresh, load-more, the empty state and row button clicks behave. One behaviour change is wanted: the "查看详情" (view details) button on an order row should open the logistics info screen for that order.

Right now the screen wires everything through single-letter methods. `adapter.a(...)` takes the ids of the child views whose clicks reach `onItemChildClick`, and `adapter.d(R.layout.no_datas_view)` sets the empty view. `refreshLayout.a(...)` is called twice, and only the casts to `com.scwang.smartrefresh.layout.b.d` and `b.b` tell me which is the refresh listener and which is load-more. In `showOrders` and `showOrdersError`, `c(...)` finishes a load-more, `b(int)` finishes a refresh, `d()` marks no more data and `b()` with no argument resets it. The names are unclear, so I have to read each call by its context, and a mistake there would hit refresh and paging at once.

The need is to move to the `com.scwang.smart.refresh.layout` package and use the named API. The listeners become `OnRefreshListener` and `OnLoadMoreListener`. The callback type becomes `api.RefreshLayout` in the signatures of `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. On the adapter side I use `addChildClickViewIds`, `setEmptyView`, `setOnItemChildClickListener` with `listener.OnItemChildClickListener`, and `setList`. In the goods adapter's `convert`, `d()` passed to Glide becomes `getContext()`. I map each old call to one new call in the same place. That keeps the 500 and 1000 ms delays and the order of the calls as they are. The tag convention, 0 to replace and above 0 to append, also stays as it is.

I could drop the casts on the listener lambdas, since the setter names now make the target clear. I keep them, cast to the new interface types, because it is the smallest edit. It also matches the other list screens, which get the same treatment: `HangOneSaleOrderActivity`, `CollectActivity` and `SortGoodsActivity`. The package swap probably means the build dependency for the refresh library changes too. Layout XML that names the old `SmartRefreshLayout` class still needs a look, and so does any header or footer class set up elsewhere, perhaps in the application class.

The refresh branch of `showOrders` needs care. It clears the old `orders`, points the field at `data.list`, and hands that list to the adapter. The click handler indexes `orders` by position, so the field and the adapter must share one list. That only holds if `setList` takes the list as-is rather than copying it, and I need to check that. In the append branch, `setList(orders)` passes the same list the adapter already holds. Depending on how `setList` treats an identical reference, it may do nothing. The explicit `notifyDataSetChanged()` that follows still redraws, so I keep it.

I am also changing the `goto_detail_btn` case so it starts `WuliuInfoActivity` instead of `OrderDetailActivity`. It still passes the same "orderid" extra from `orders.get(position)`. `HangOneSaleOrderActivity` gets the same retarget. I should confirm that `WuliuInfoActivity` reads "orderid" under that exact key and is declared in the manifest. The dedicated `wuliu_btn` is still registered as a click id, so its handling further down in `onItemChildClick` needs a look to make sure the two buttons do not now conflict.

A test should cover these cases. A refresh replaces the rows and resets no-more-data. A load-more with a non-empty page appends. An empty page finishes load-more and sets no-more-data. An error with tag above 0 finishes load-more, and otherwise finishes refresh, showing the toast either way. After a refresh, tapping a row's detail button must start `WuliuInfoActivity` with that row's orderid, which checks that positions and data still line up. The empty view should appear when the list is empty.